The pager page listener relies on a home-grown page-change adapter from the app's own pager package rather than the standard no-op listener that the ViewPager library already offers. This duplication should go so the listener builds on the library's base class, and the redundant in-house helper can probably be retired.

Today PagerPageListener extends PageChangeAdapter from app.pager. Judging by the name, that class probably just supplies empty implementations of the page-change callbacks so subclasses can override only the ones they need. androidx's ViewPager.SimpleOnPageChangeListener does exactly that, so keeping a private copy adds code to maintain for no gain. I'll switch the superclass and the import to the androidx one. I'll keep the class body, including the public final int type field, and rewrite nothing else.

Before I delete PageChangeAdapter, I need to check what else extends it. I also have to confirm it adds no behaviour beyond empty callbacks, such as logging or state tracking, because that would be lost. The overridden method signatures must match SimpleOnPageChangeListener's, so @Override annotations should still compile. For a test, I'd check that a page selection still reaches the overridden callback, for both the archive pager (type 0) and the learn pager.